When the constitution test's last screen is recreated, for example after rotation, the chosen photo list gets emptied and the picked photo is lost. Also, pressing OK again after returning from the result carries old image paths into the new upload. Keep the photos across recreation, and make each OK start fresh.

In onCreate the activity always calls arrFileInfos.clear() before it notifies adpFiles and resizes gvFiles. When the activity is rebuilt from saved state, that clear wipes whatever the list held, so the grid comes back without the chosen photo. I only want the clear on a fresh start, so I guard it with savedInstanceState == null. How arrFileInfos gets refilled from the bundle still needs a look. It may be static or restored elsewhere. A test should recreate the screen from onSaveInstanceState and check that the gvFiles adapter count stays at 2.

The OK handler appends to picUrlArr and counts up uploadedPicCount as the uploads finish. Neither is reset, so a second OK after coming back from the result keeps the earlier path and an inflated count. I reset both at the start of the OK path, right after the wait dialog shows, and not in onResume, so that the reset is tied to starting an upload. The test should confirm that tizhiImages then matches a single 14-digit folder ending in /1.png.